The battle turn logic in Game compares battlePhase against the bare numbers 0 and 2 throughout. A reader has to infer that 0 means the player's turn and 2 means the enemy's turn. The same problem shows up in weapon handling, where getAttackType() is compared against a bare 2 that means a staff. A cheat-code loop also uses an uninformative index name. I want these comparisons to read in terms of the existing side and weapon-type meanings. Behaviour must not change at all. This makes turn flow, music and HUD choices easier to follow and safer to edit.

Today battlePhase is a number that holds 0 or 2, and the code branches on those literals in many places. The turn-advance routine switches 0 to 2 and plays track 3. It switches 2 back to 0, plays track 2 and hands the camera to unit 0. Reset sets the value to 0. The end-of-turn handler increments stageTurn and turnCounter only after phase 0, and after phase 2 it resets units whose side is Unit.SIDE_ENEMY. The state-0 command setup, the music resume paths, the status bar and the phase-banner colours all test the same two literals. The comments spell out "phase 0" and "phase 2" because the code itself does not say what they mean.

The phase values line up with the unit side codes. One loop already compares unit.side against Unit.SIDE_ENEMY right after checking battlePhase == 2, which tells me phase 2 and enemy side share a value. So I write the phase comparisons in terms of Unit.SIDE_PLAYER and Unit.SIDE_ENEMY rather than adding a separate phase enumeration. That reuses names the class already carries and keeps the link between "whose turn" and "which side" visible. It also avoids a second pair of constants that could drift from the first. Before I rely on this, I still need to confirm that SIDE_PLAYER is 0 and SIDE_ENEMY is 2 in Unit, since the substitution only preserves behaviour if those values match exactly.

The same reasoning applies to getAttackType() == 2. In the stats builder that case shows "-" for attack and crit, and in the command list it adds Text.strings[41] instead of the attack entry. That matches a staff-type weapon, so I compare against Unit.TYPE_STAFF. Again I need to check that TYPE_STAFF equals 2 before making the swap.

Edge cases matter because the turn switch has three branches: 0, 2, and "any other value keeps the phase and builds". The replacements must keep that fall-through exactly, so I touch only the two equality tests and leave the final path alone. The inequality in the input-blocking check, battlePhase != 0, becomes != Unit.SIDE_PLAYER with the same meaning. Side 1, probably an ally side, is never named as a phase here. Any phase value other than 0 or 2 keeps behaving as it did. I also leave the existing comments intact; they still describe the numeric values correctly.

In the cheat-code matcher the loop variable n becomes codeIndex. Nothing else in that method uses n, so the rename is local. Its comparisons against 0 and 1 select which code string matched. The inner k loop and the battlePhase check around it keep their logic. Only the phase literal there becomes SIDE_PLAYER.

No other file needs to change as long as the constants already exist with the right values. A test should pin down the behaviour itself. Starting from phase SIDE_PLAYER, advancing the turn yields SIDE_ENEMY and track 3. Advancing again yields SIDE_PLAYER, track 2, and the camera on unit 0. The end-of-turn handler increments stageTurn only on the player phase and resets only enemy-side units after the enemy phase. A staff user shows the two "-" entries and the staff command. Comparing recorded outcomes before and after the rewrite should show identical results.